The profile screen code refers to the views in XpProfileBaseBinding by names like ivBadgeStar, ivProfileBadge, ivProfileImage, tvFollow, tvProfileChar and tvTierLevel. The binding only exposes generic names such as ivLeading, ivCenter and tvTitle, so those references don't resolve. The binding should expose the screen's names for the same views, while the existing generic names keep working.

XpProfileBaseBinding takes its views positionally in the constructor and stores them as ivLeading, ivCenter, ivTrailing, tvTitle, tvSubtitle, tvCaption, tvFooter and thumbBinding. The screen code asks for a different set of names, so it doesn't compile against this class. Renaming the fields, the way FeedItemBaseBinding is being handled, would break any other code that still uses the generic names. Since this is a Java class, Kotlin extension properties like those in the fragment package would also work. Instead I'm adding six public final fields that point at the same view instances and assigning them in the constructor right after the existing assignments. This keeps both sets of names available and mirrors what ProfileBinding is getting. tvFooter and thumbBinding get no alias because the screen doesn't seem to use them.

The main risk is pairing the wrong aliases, since every image parameter has the same type and so does every text parameter. A mistake would compile and then quietly drive the wrong view. A test should build the binding with distinct mocks and check that each alias is the same instance as its source field: ivBadgeStar with ivLeading, ivProfileBadge with ivCenter, ivProfileImage with ivTrailing, tvFollow with tvTitle, tvProfileChar with tvSubtitle, and tvTierLevel with tvCaption.